The days-until-Friday calculation in PrayerTimesActivity uses the bare numbers 6 and 13, which only work if a reader already knows Calendar.FRIDAY is 6. Express it in terms of the Calendar constant so the intent is clear and the behaviour for each weekday stays the same.

Right now the offset passed to Prayers is worked out as 6 minus Calendar's DAY_OF_WEEK. When that is negative, which only happens on Saturday (7), it falls back to 13 minus the day. The 6 is really Calendar.FRIDAY, and the 13 is Friday plus a week. Neither says so. The comment above already talks about Calendar.FRIDAY, so the code and its explanation read differently.

I'll replace 6 with Calendar.FRIDAY and 13 with Calendar.FRIDAY + 7. I'll keep the subtract-and-wrap structure rather than reworking it into a modulo. That keeps the change purely about readability, and every weekday still maps to the same value: Sunday 5, Thursday 1, Friday 0, Saturday 6. The Saturday comment needs rewording to match the new expression. Nothing else should need to change. A test for all seven days, checking those offsets, would pin it down.